The product details test still builds its product from the old trend feed. It fetches a page through the fashion network manager, converts an item into an Aurora product, and checks a straw hat. Product lists are moving to a category-based repository, so the test now depends on a path that is going away, and it no longer exercises the data users actually browse. The test should open the details screen for a product taken from a real category listing (women's dresses). It should check that product's name, prices, shop link and liking behaviour against that listing.

Today `productDetailsShowTheProductAndItsPricesOpenItsShopAndLikeIt` awaits `FashionNetManager.getInstance().fetchProducts(4, 0, cb)`, which returns a `FashionProductsAuroraResponse`. It takes the second item and calls `toAurora()` to get an `AuroraProductObject`. It opens `PromotionDetailsActivity` with a `TransitionValue` built from that object, then asserts "Straw hat", "9.5 USD" and "10.5 USD" in the header and checks both purchase paths against the link-service URI. It likes the product with `LikeJunction(102, 3, true)` and fetches the same feed again to confirm the like count reads 3. Everything in the test hangs on the trend fetch and its response type.

The reason to change it is that product lists now come through `ProductListRepository`. The old manager and its response type are probably being retired alongside it, and the other tests are already being adjusted to the repository's data. A details test that still reads from the trend feed would either stop compiling or keep checking a fixture nobody browses. I want the product to come from the same place the list screens get it, so the details screen is tested on a realistic object.

I'll add a small private helper, `dresses()`, that awaits `ProductListRepository.Companion.getInstance().loadProducts(ProductCategories.WomenDresses, null, 0, new FilterObject(false, 0, 10000, 0), null, cb)` and returns an `AuroraProductsResponse`. The filter is switched off and its range is wide, so it shouldn't narrow the page. I'm reading the zero as the first page, which the helper's comment should say. The repository already returns `AuroraProductObject`s, so there is no `toAurora()` step. A helper is better than inlining the call because the test needs the same listing twice: once to pick the product and once after liking it to read the count back. Using the identical call both times means the second read can't disagree with the first because of a different query.

The second dress in the fixtures should be a "Wrap dress" with a sale price of 36.0 USD and an original price of 45.0 USD. The like becomes `LikeJunction(302, 1, true)`, and reloading should then show 1 like on that same item. The purchase-link assertions stay as they are, just keyed to the dress's product URL, and `assertAdRowInserts` still runs at the end. Imports change accordingly: the repository, `AuroraProductsResponse`, `FilterObject` and `ProductCategories` come in, and the manager and its response type go. One thing needs a look. The paging test now notes that list prices come in EUR while the filter range is in USD. The header here still asserts USD text, so I should confirm that the category fixture and the details screen agree on the figures I expect before relying on them.

The test should pin down four things for a product taken from a category listing. The header shows its name and both prices. The purchase button and the menu item both open the same link-service URI. Liking it writes through so that a fresh load of that category reflects the new count. And the ad row still inserts correctly.